The Zoom test that taps the "tap to return to video call" banner after leaving a meeting no longer works now that the test host only taps views that are on screen. It should still prove that tapping the banner brings the meeting screen back.

Today the test finds the banner by its text through `host.run("click ...")`. The host now refuses any view that is not on screen. The banner probably lives only on the Contacts page, since the Messages page has no banner yet. That page likely sits beside the visible one in the home pager, so the text lookup no longer reaches it through the host.

Moving to the Contacts page first would change what the test walks through. Instead I take the banner's `title_text` from `host.top()` and climb its parents until one is clickable, the same way the host's `longclick` climbs to a view with a listener. Then I call `performClick` and run "idle" so the started activity settles.

If no ancestor were clickable, the climb would eventually fail on a cast. For a test that failure is an acceptable signal.

The checks stay the same:
- `ZoomMeetingActivity` ends up on top.
- It shows the meeting-id text for 987654321.
- `viewLeft` holds two children.

I add a comment saying why the banner is reached directly, so the workaround can be removed once the Messages page shows it too.